The stored-bollard model is called Bollard2, and nothing in that name says it is a bollard the app has saved, such as a favourite. Give it a name that says what it holds, and use that name everywhere it appears, including the floating-menu launcher, so the model reads clearly in every caller.

FloatingMenuLauncher.launchFloatingService takes an Activity and a Bollard2. It requires the bollard to be non-null, and it passes the symbol and name to ServiceFloating as the extras "bollardSymbol" and "bollardName". The trouble is the type name. "Bollard2" suggests a second version of some other bollard class, yet the objects are ones the app keeps: favourites in FavoriteBollardStore, entries in BollardMapHolder, and items in the favourite lists. I am renaming the model to SavedBollard across the codebase rather than adding an alias or a subclass, so there is only one name to learn. Here only the import and the parameter type change. The intent extras and their keys stay exactly as they are.

Every other user of the type has to move with it. That includes DepartureActivity, which builds one from bollardSymbol and bollardName. It also includes FavoriteStore, FavoriteCard, BollardNameComparator, its Javadoc, and the generated list view. While I'm in DepartureActivity I'll also drop the "2" suffix from the ScrollSpotUtil and MainThreadToast calls. A test should confirm that starring a bollard in DepartureActivity still saves it, and that FavoriteBollardStore.findBollard("RKAP71") returns a SavedBollard named "Rondo Kaponiera".